The favourite contacts adapter toggles the photo and initial badge through free-standing show/hide helpers that take the view as an argument. Its info icon is wired through a shared click dispatcher chosen by a bare integer kind, 7. Neither makes it clear at the call site what happens. The code should read naturally: views show and hide themselves, and the info icon gets a listener whose purpose is plain. What the user sees must not change. A tap on the info icon should still act like a long press on the row, and the photo and badge should still swap as they do today.

Right now each row in `FavoriteContactAdapter` checks `photoUri`. If it is set, it calls `show(shapeImage)`, loads the photo with Glide and calls `hide(tcContactPreview)`. If not, it does the reverse and fills the badge with the uppercased first initial and a random tint from `accountColors`. Both the linear and the grid branches repeat this pattern. The linear branch also gives `icon` an `OnClickDispatcher(7, this)`, so the behaviour depends on a magic number that some generic dispatcher branches on. A reader has to open that dispatcher to learn that kind 7 means "long-press the row".

I plan to switch to receiver-style `show()`/`hide()` extensions, imported from the `extensions` package rather than `app.ui.extensions`. I will also give the info icon its own small `View.OnClickListener` class in `app.ui.listeners` that holds only that branch. It casts its target to `ShapeImageTextsBinding` and calls `rootLayout.performLongClick()`. I am keeping the `target: Any` signature and the cast so the constructor call stays as simple as the old one. The alternative is an inline lambda on `icon`. That would also work, but a named class keeps the move close to a one-for-one lift of the dispatcher branch and keeps the adapter short. The cast relies on `this` at that call site being the `ShapeImageTextsBinding`, which the `shapeImage`/`rootLayout` accesses in that scope suggest, but it deserves a check.

I still need to confirm that the new `extensions.show`/`hide` set the same visibility values as the old helpers, probably VISIBLE and GONE. I also need to check whether anything else still relies on `OnClickDispatcher` kind 7 before that branch can go. A test should pin down three things: a click on the info icon triggers the row's long-click callback exactly once, and rows with and without a photo each end with only the expected view visible.